When a half-filled checklist is reopened, tapping the photo of a question, or opening its saved image, sometimes uses the wrong question. The photo or image can end up tied to a different question, and the app can crash when the saved answers do not line up one-to-one with the questions on screen. Separately, questions that were already answered show up greyed out and locked but with an empty input box, so the user cannot see what was entered. Reopened checklists should attach photos to the question actually tapped and should show saved answers in locked fields.

In half-filled mode the adapter sets the shared fc_id in three places: the photo click handler of the first holder type, the photo click handler of the second, and showImage. Each one reads qaLists.get(position).getQId(). The comment that sits there today names the assumption this depends on. qaLists must have an entry at every adapter position, in the same order as data. Saved answers are probably only the questions the user has already answered, and they may be in a different order. When that happens the index lookup returns the wrong question's id, or it throws an index-out-of-bounds error once position runs past the end of qaLists.

The row being bound already comes from data.get(position), so I take the id from that row's own question with getQuestionId(). This removes the cross-list ordering assumption. Another option would be to search qaLists for the entry whose answer matches answerId. But fetchDataForImage(answerId) already runs right after this step, and all fc_id needs is the question the user tapped, which data gives directly. One thing I still need to check is that getQuestionId() on the data item gives the same kind of id that getQId() returned, since fc_id is used later when saving and loading images. The comments should also say that the id now comes from this row, not from qaLists.

In the holder2 binding there are two branches that handle an already-answered question. Both disable etInput and etRemark, hide btnDone and tint the card, but neither puts the saved value in the field. I set etInput's text from qaListData.getqSeAnswer() in both branches so the locked field shows what was entered. Because RecyclerView reuses holders, setting the text explicitly also stops a recycled view from showing another row's text. I am leaving etRemark alone because I have not confirmed that there is a saved remark to restore.

Tests should reopen a checklist where only some questions are answered, not the first ones in order. Tapping the photo on a later question should then set fc_id to that question's id and must not crash. showImage should show the same behaviour. An answered input-type question should show its saved value in the disabled field in both branches.